In the chest alert, tapping the watch-ad button locks it for good. If no rewarded ad is available, or the ad fails to load, the loader goes away but the button stays locked. The player then cannot try again and can only close the alert. A failed or missing ad should leave the button tappable again.

In the click listener, the watch-ad button sets `clicked = true` before calling `onWatchAdClick`. That flag is probably what blocks repeat taps. `onWatchAdClick` adds the loader requester and asks the advertisement manager for a rewarded ad, passing four callbacks. A completed view opens the chest. The second callback closes the alert. The no-ad and error callbacks only remove the loader requester. Nothing ever resets `clicked` on those two paths, so the button stays locked.

The flag belongs to the anonymous listener, so I'll pass a `Runnable` into `onWatchAdClick` and run it from the no-ad and error callbacks after removing the requester. The call site passes `() -> clicked = false`. This keeps the ad method ignorant of the button state, instead of lifting the flag into a controller field. The completed and closed paths leave `clicked` set, which is correct because the alert moves on. I'll update the javadoc to say this. A test should fake the no-ad and error responses and check that the loader requester is gone and that a second tap asks for a new ad. It should also check that a completed view still does not re-arm the button.